The menu test covers choosing a new kit when a saved cup exists only through key presses. Touch-screen players take another route, tapping the right half to show the next kit and then the confirm soft key. That route is untested, so a touch regression in kit selection could go unnoticed.

The existing test stores a cup, opens the kit screen, advances the kit with keys, and confirms with LEFT_SOFT. It then checks that the state is PLAY, that GameData.playerTeam is (kit + 1) % 30, and that the saved cup is gone. I want the same flow checked by touch. To do that I reseed the state with GameData.cupData = new byte[] {1} and storeCup(), and I reach KIT again with FIRE. Then tap(200, 150) lands on the right half and should advance one kit, and tap(OK_X, SOFT_Y) should act as the left soft key.

The assertions need to pin down four things. The confirm tap returns PLAY. The team moves to (kit + 2) % 30, which shows the tap advanced exactly one kit past the earlier choice and wraps at 30. hasSavedCup() is false again. RIGHT_SOFT still returns MAIN afterwards. The test code only needs helpers and constants already used elsewhere in it, probably tap, OK_X and SOFT_Y.